In PermissionListLoader, the permission flag checks compare against bare hex and integer literals (0x40000000 for installed, 2 for removed), with comments explaining them. These are hard to read and easy to get wrong. The checks should use the named PermissionInfo flag values instead, with behavior unchanged.

Right now the loader filters permissions in two places using raw bit values. In the first pass, a permission counts toward hasDangerousPerms only if its base protection level is PROTECTION_DANGEROUS, bit 0x40000000 is set, and bit 2 is clear. In the second loop it skips any PermissionInfo whose flags lack 0x40000000 or include 2. Comments are the only explanation of what those bits mean. That is fragile, because a typo in a literal would silently change which permissions are listed. The framework exposes these as PermissionInfo.FLAG_INSTALLED and PermissionInfo.FLAG_REMOVED, so I'll reference those and drop the comments, which the names make redundant.

I should confirm that both constants are accessible at the SDK level this module compiles against, since these flags may be hidden on some API levels. The values must equal the current literals so the logic is identical. Both call sites need updating together to keep them consistent. A test can pin this down: an installed dangerous permission is counted and listed, while ones that are not installed or are marked removed are skipped.